The protobuf message that QueryBuilder's group setters take, which holds a single Filter in field 1, is currently called DecimalInputFilter, and so is its builder. The name says nothing about what the message is. It reads like a numeric text-input filter, and the class comment has to explain that it is not android.text.InputFilter. That comment also names a QueryBuilder method that seems wrong. I want the message and its builder renamed to say plainly that they are a filter group. Serialization and behaviour must stay exactly the same, and the comment should name the right methods.

The class is a GeneratedMessageLite with one message field, filter_, of type Filter. It has the usual dynamicMethod switch: NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, GET_PARSER and so on. It also has a static DEFAULT_INSTANCE made immutable in a static block, a lazily built PARSER guarded by a synchronized block on the class, and a static access$400 bridge that the builder uses to call the private setFilter. The builder class has one setter, setFilter, which calls copyOnWrite and then that bridge. Nothing here has anything to do with decimals or text input. The name simply misleads anyone reading QueryBuilder code, and the class comment spends a sentence warning readers off the wrong meaning.

The fix is a straight rename of both types, done consistently. I rename the message and its builder together, because each one names the other in its generic parameters, and the builder's constructor passes the message's DEFAULT_INSTANCE to super. Inside the message class, every place the type appears changes with it: the private constructor, the access$400 parameter, newBuilder's and getDefaultInstance's return types, the NEW_MUTABLE_INSTANCE and NEW_BUILDER results, the cast in VISIT, the class literal used as the PARSER lock, the DEFAULT_INSTANCE field and its static initializer, and the Parser type on PARSER and parser(). I keep the odd-looking access$400 name as it is, because the builder calls it by that name. Renaming it would only widen the change without making anything clearer.

I could keep the old name and only fix the comment, or add a type alias. Java has no aliases, though, and a subclass is not possible because the class is final. A better comment also leaves every call site still reading as a decimal filter. A full rename is the only option that actually removes the confusion. While I am rewriting the comment, I drop the disclaimer about android.text.InputFilter, since it no longer applies. I also refer to setGroup and mergeGroup, which I believe are the QueryBuilder methods that take this message. That still needs a look against QueryBuilder to confirm that addGroup was the wrong name.

The wire format has to stay the same. The field number and the field type stay as they are, so the bytes are identical. The only difference is the Java class name, so anything persisted or sent over the network still parses. The risk is elsewhere: every reference to DecimalInputFilter or DecimalInputFilterBuilder in the package must move too. That probably means QueryBuilder and whatever builds groups. Reflection or string-based lookups would not fail at compile time, so a project-wide search for the old names is needed.

A test should build a group with a Filter through newBuilder().setFilter(...). It should serialize the group, parse it back with parser(), and check that getFilter() returns an equal filter. It should also check that getDefaultInstance() returns the same object each time, and that the parsed bytes match bytes produced before the rename. Finally, QueryBuilder's setGroup and mergeGroup should still accept the renamed type.